Screens in the rent-and-pay flow are only tested as they first open. A configuration change, such as turning the phone, re-creates them, and nothing checks that the restored prepayment screen and the area-maps screen still work. Leaving the area-maps screen while its photos are still loading is also untested, and the loads then finish on pages that are no longer attached. The tests should cover these cases, so a crash or a blank screen after rotation or quick exit is caught before users hit it.

Today the buy-lock test reaches the prepayment screen with follow(plate). That only checks the first-created PrePayActivity. The area-map part stops after checking that the pager's image has a drawable and MATRIX scale type. These screens likely keep state in fields or fragments that are rebuilt on re-creation, and loaded photos are bound to pager pages that can be detached. Neither risk is exercised. The companion test for the exit proof is getting the same kind of coverage, and the unpaid bill gets a retry after no reply.

For the prepayment screen, I build PrePayActivity from the intent that plate started, run setup().recreate(), settle, and then keep every later assertion: the ¥0.00 actual money and the RentLockResponse extra. That way the rest of the flow runs on the restored instance. I prefer this to adding a separate test because the restored page must behave exactly like the first one.

For AreaMapsExActivity, I recreate it from photos.getIntent() and assert that the map name "picturemap" shows again. For the quick exit, I clear ImageLoader's memory cache so the image can't be served from cache, and pause the loader. Then I build a fresh activity through pause, stop and destroy, resume the loader, and settle. The loads then finish against torn-down pages, and the test must end without an exception. The screen code probably needs to handle callbacks that arrive for detached views, and that still needs a look. Pausing before teardown is the key step. Without it the loads could finish before teardown and the detached case would not occur.